When a user switches topics quickly on the topic pages screen, content from an earlier topic can arrive late and replace the content of the topic they actually chose. The screen should always show the most recently selected topic, and older selections should no longer affect it.

Each time a topic is selected, the view model launches a new coroutine in viewModelScope with the exceptionHandler. That coroutine collects getTopicContentUseCase.topicContent(topicName) into a ContentStateCollector. Nothing keeps track of the previous launch, so every earlier collection keeps running. Whichever flow emits last writes the state, even if it belongs to an older topic. The existing comment already admits this. Since topicContent is a flow and may emit more than once, an old topic can also keep overwriting the state long after the switch, not only on the first emission.

My fix is to keep a nullable Job field, cancel it before launching, and store the new job in it. Switching to collectLatest is not an option, because every selection starts its own launch and there is no single upstream flow of topic names to apply it to. Reselecting the same topic just restarts its collection, which is harmless. The first call finds a null job, which the safe call handles. The state update that runs before the launch stays as it is, and the comment needs rewording to match the new behaviour. A test should select topic A, then topic B, and have A's flow emit after B's. It should assert that the state shows B and that A's collection has been cancelled.